Logging calls in the session refresh module, and in the login step modules and session constraints, pass bare numbers like 32, 2 and 1 for severity and facility. Nobody can tell what they mean or grep for them reliably. Use the project's named logging levels and facilities so the intent is readable and the call sites stay consistent.

In SumSessionRefreshModule, the gnSndStmp Tuxedo call is bracketed by two DebugLog.log calls, "Calling Tuxedo service" and "Tuxedo service successful". Both pass 32 and 1 as the first two arguments. The same literals appear across the step modules (SumParamStepModule, SumExtStepModule, SumHostStepModule, SumLogStepModule, InitStepModule, ProfileStepModule), in isLoggable guards too. LimitedSessionsNumberConstraint additionally uses 2 for an error. The values carry no meaning at the call site, so a reader has to know that 32 is debug, 2 is error and 1 is the login-service facility.

UamsLog already offers S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. I'll import mellano.uams.log.UamsLog and substitute those constants rather than define local ones per class, so everything shares one definition. This should be behavior-preserving only if the constants equal 32, 2 and 1. I still need to confirm that in UamsLog, because otherwise messages could change level or get filtered out. The remaining literal call sites in other files need the same sweep. A test, or at least a check, should pin that a debug message at the login-service facility is still emitted when debug is enabled.